The holder class for a dialog's single action button is named ViewsD0, and its one field is called textImageButton1. Neither name says what the class or the field is for. ConfirmDialog, NoNetworkDialog, WinStreakStartDialog, the help tutorial step and a test all use it, and anyone reading those sites has to look up the class to learn it only carries one button. Both names should describe their purpose, with no change in behavior.

Today ConfirmDialog keeps a public ViewsD0 views field. It has no default, so the caller must assign it before initUI runs. initUI stores the "confirm" actor in views.textImageButton1, and bindListeners attaches the click handler to that same field, which plays ButtonSound and hides with closeCallback. The class does nothing but hold one nullable TextImageButton, so the opaque name and the numbered field only hide intent. I'll rename the class to DialogButtonViews and the field to button. I won't restructure anything, for example by putting the button directly on each dialog, because the help step builds the holder outside ConfirmDialog and assigns it, and that contract should stay the same.

This is a pure rename, so ordering and null behavior don't change. initUI still has to fill the field before bindListeners reads it, and ConfirmDialog still needs views set before build. The other users have to move together: NoNetworkDialog, WinStreakStartDialog with its "start" button, HelpDialogStep, which constructs the holder, and LevelRulesTest, which clicks through help.views. Any leftover reference to the old names will fail at compile time. The existing test that fires the confirm button's ClickListeners and then checks that play resumes already covers this, so it only needs the new field name.